The Bluetooth search screen hooks into the Bluetooth library through listener types and callbacks whose names say nothing: a nested type called `b`, another called `a`, a `d_2` under a receiver package, each overriding a method named `a`. Anyone reading the screen can't tell which callback reports the adapter turning on or off, which reports bond changes, and which reports connection status. The search screen, the testing screen and other callers should use clearly named listener types and callbacks. Behaviour must not change: same events, same reactions.

Right now the search activity keeps three anonymous listeners. One is typed as `com.inuker.bluetooth.library.o.h.b` and overrides `a(boolean isOpen)`. It switches the Bluetooth icon and starts a scan when the adapter is on. Another is typed as `d_2` and overrides `a(String mac, int status)`. It switches on the `BluetoothDevice` bond constants. The third, typed as `o.h.a`, is also `a(String mac, int status)`. It acts only on status 16, which opens the test screen, and 32, which clears `isConnected` and rescans. The two two-argument callbacks have the same signature, and both the type names and the method name are unclear. Mixing up a bond listener with a connect listener is easy, and the compiler would not catch it.

The fix is to depend on the library's readable listener types. The adapter listener becomes `BluetoothStateListener.onBluetoothStateChanged`. The bond listener becomes `BluetoothBondListener.onBondStateChanged`. The connection listener becomes `BleConnectStatusListener.onConnectStatusChanged`. I am not adding a local wrapper or adapter class. That would keep the unclear names one layer down, and every caller would still need to learn them. The method bodies stay exactly as they are, so the 16 and 32 handling and the bond-state switch keep their current meaning. The testing activity gets the same treatment for its state and bond listeners. It still imports `o.j.i` for something else, and I'm leaving that alone.

Some field names are now misleading next to their types. Here `connectStatusListener` is a bond listener. In the testing activity, `connectStatusListener` is the adapter-state listener and `bluetoothStateListener` is the bond listener. I'm keeping the field names for now so the registration and unregistration sites stay the same. A rename is worth doing separately. I still need to check that the client's register and unregister methods take these new types. If they still expect the old ones, the calls won't compile or won't match.

For testing: first, everything must build with no leftover references to the old types. Then check by hand or with an instrumented test. Toggling the adapter should flip the icon and trigger a scan. A bond change should log and take the matching branch. A connect status of 16 should open the test screen with the same extras that `onItemClick` case 2 sends. A status of 32 should reset `isConnected` and rescan.